When a chapter is opened at a saved place, the reader always shows the chapter's first page. Reopening a book from its detail page should resume on the page where reading stopped, and tapping a bookmark should open the marked page. Today neither lands there.

Today ChapterResultHandler, for the kind that publishes loaded pages, builds its PageLoadResult with a hard-coded -1 as the position. So whatever page the caller wanted, the view gets "no position" and falls back to the chapter's start. ChapterLoadedCallback is the caller that knows the target page from loadChapter, but it has no way to pass it in. I'll add an optional position parameter defaulting to -1, so other callers keep their current behaviour. Then I'll forward that position into the PageLoadResult and have ChapterLoadedCallback pass its own. Other constructors probably don't need to change, but I should check what they do.

Read progress is still saved right after the page is published, so ordering stays the same. Tests should pin two things. Reopening from the detail page after turning to the chapter's third page shows exactly the same words. Clicking a bookmark on a chapter's last page, from its first page, brings back the marked page's text.